The activities in this calculator app, among them the fractions screen, still write an explicit cast on every findViewById call, such as (EditText) or (Spinner). Current Android SDKs make findViewById generic and infer the return type from the assignment target, so lint marks these casts as redundant. The casts clutter every calculate method and onCreate. They should go everywhere, and each screen's behaviour must stay exactly the same: the same views, the same spinner order and the same listeners.

In the fractions activity, calculate looks up the output TextView, the operation Spinner and six EditTexts: the whole, numerator and denominator fields of both fractions. onCreate looks up the spinner again, gives it its adapter and FractionsOperatorSelectedListener, then finds both CheckBoxes and attaches the mixed-number listeners. Every lookup casts by hand. The cast is the only thing wrong. Since the generic signature, T extends View, the compiler infers T from the field or local type, so each cast repeats information that is already there.

The fix is to delete the casts and keep the declared types. The other choice the code invites is to change locals like mFirstInput to var or View. I am not doing that, because the typed declaration is exactly what drives the inference. Without it, getText() and setAdapter would no longer compile. One case needs care: if a result is passed straight into a method call with no typed target, inference may not pick the intended type. I should probably keep a cast there or assign to a typed local first. In this file every call site assigns to a typed field or local, so none of them is affected.

The same cleanup is needed in Plaster, TimeAddition, WoodCft and RunningPace, and probably in other activities too, so I should search the project for the remaining "(Spinner) findViewById"-style casts. The generic signature needs a compile SDK of 26 or higher, and the support library's AppCompatActivity needs a matching version. The build configuration still needs a check. Nothing changes at runtime, so no new test is required. The project should build cleanly, lint should stop reporting redundant casts, and any existing UI or instrumentation tests for these screens should still pass unchanged.